The home feed gets stuck in several states when a request fails or a popup is reused. If the feed load fails, the pull-to-refresh spinner keeps spinning, the loading view stays up, and the "refresh on next show" request never clears. If a load-more request fails, the list is left marked as loading more. The gift popup, when shown a second time, keeps the old amount and never closes by itself. The fragment also stays subscribed to events after it is destroyed. All of these should reset or clean up properly, so the home screen stays usable after errors and repeated gifts.

Right now `loadHomeData` resets the refresh spinner, clears `refreshPending` and hides the loading view only in `onComplete`. The comment there says `onComplete` does not run after an error. So on a failed load, `onError` only calls `showRetryView(isListEmpty)`. The spinner stays on, the loading view stays up, and `refreshPending` stays true, which makes every later `onHiddenChanged` reload again. I am mirroring the `onComplete` cleanup in `onError`: `setRefreshing(false)`, `refreshPending = false`, `dismissLoading()`. I am not moving the cleanup into a shared finally-style path, because the observer has no such hook, and two short blocks are clearer. I am also updating the field comment on `refreshPending` so it no longer says the flag is cleared only in `onComplete`.

Load-more has the same shape. `onLoadMore` calls `refreshLayout.setLoadMore(true)` and clears it only in `onData`. I am overriding `onError` in that `ResponseObserver` to call `super.onError(e)` and then `setLoadMore(false)`, and fixing the comment to match. I keep the super call so whatever the base observer does on error still happens; what that is still needs a look. Whether `pageIndex` should change on error is a separate question. It is probably advanced only on success now, which is what I want, but I should confirm that.

The gift popup builds its view and schedules a 3000 ms dismiss only on the first call. Its comment says exactly that. The reuse branch just calls `showAtLocation`, so a second gift shows the stale price and never dismisses. In that branch I am setting `tv_price` on `giftPopup.getContentView()` to the new `amount` and scheduling the same timer task, which sends message 1000. One edge case: two gifts close together queue two dismiss messages. The earlier one may close the popup early for the second gift. I accept that for now rather than cancelling the timer, since `timer.cancel()` would make the `Timer` unusable. This branch also uses `activity` without the null/finishing guard the first branch has, which is worth checking.

In `onDestroy` I am adding `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to verify where registration happens and that it always runs; otherwise unregistering would only log a warning, and then I would guard with `isRegistered`.

Tests should check four things. After a failed home load, refreshing is false, `refreshPending` is false and the loading view is gone. After a failed load-more, the load-more state is cleared. Showing the gift twice updates the price text and posts message 1000 after about 3000 ms both times. After destroy, the fragment no longer receives events.